Dynamic power-price periods can only be set to whole hours. When a user picks a boundary such as 08:24 in the time picker, the saved tariff drops the minutes, and reopening the pricing screen shows 08:00. Tariffs that change on a quarter hour, or at any other minute, cannot be entered correctly. The chosen minutes should be kept when saving and shown again when the pricing screen is reopened.

In the test, `pickTime` takes only an hour. It sets `number_picker1` and confirms, and never touches `number_picker2`, so the minute is always whatever the dialog starts with. The dynamic-price round-trip test then asserts "08:00" for row 1's from-value after reopening `PowerPriceSettingActivity`. That means minutes were never covered, and the save path, which lives in the other files, probably stores or rebuilds only the hour. I'll fix the storage and restore side there so minutes survive the round trip. The test needs to be able to pick a minute so that this is pinned down.

I'm keeping the three-argument `pickTime` and having it pass 0 to a new four-argument version that also sets `number_picker2`. Existing callers then stay unchanged and still get whole hours, while the new version fills the minute picker on purpose. I'll use 24 as the minute for the 08:xx boundary that row 0's to-value and row 1's from-value share, so the adjacent periods still meet exactly. Row 1's to-value stays at 20, and the later check on that row's to-value, "00:00", stays the same. The test should assert "08:24" on reload, which proves the minute goes through save and restore rather than being rounded or dropped. The hour-only cases keep showing ":00".